The email-modification screen still reads the signed-in user through the old `PassAuthHolder`. Other screens already use the Torrolix pass-auth holder. The screen should show the current email from the same auth instance the rest of the app uses, so the displayed account cannot drift between two auth sources.

Right now `EmailModificationFragment` reads the current user from `PassAuthHolder.instance.passAuth.currentUser`. It uses that user to decide whether to hide `tv_reminder_email` and `tv_current_email` when the email is empty. Other callers are moving to `TorrolixPassAuthHolder`: `AppUtils`, `TicketPreferences`, `AccountData`, the password and account translators and `PhoneModificationFragment`, while `ProfileFragment` already uses it. So I will switch this fragment too, to keep a single source for the current user. That matters here in particular because `hasPasswordInBase` already comes from `TicketPreferences.isSocialLogin`/`isPhoneLogin`, and those now query the Torrolix holder.

The Java callers reach the holder through `INSTANCE.getTorrolixPassAuth()`, and `ProfileFragment` is being moved to `getTorrolixPassAuth()`. This is Kotlin, so I'll call `TorrolixPassAuthHolder.getTorrolixPassAuth().currentUser` directly, matching `ProfileFragment`. The import changes with it. The null handling and the email-empty check stay as they are. A test should cover two cases: with no user, or a user with an empty email, both email text views end up GONE; with a user that has an email, the current email is taken from the Torrolix auth.